Screens decide which network reply they are handling by comparing against bare numbers, such as 108 in the outdoor-condition screen. These numbers are hard to read and can drift from the codes the requests are sent with. Each check should name the request it handles instead.

Right now OutconditionActivity.onSuccess compares requestCode against the literal 108. It then casts the data to OutconditionBean and reapplies the earlier selections. Other screens do the same with their own magic numbers: 123, 91, 29, 121, 22, 13, 12 and 139. Nothing ties these numbers to the code the presenter actually sends. If one side is renumbered, the reply is silently ignored. I'm pointing each check at a named constant in HttpConstants in the httpretrofit package, here CODE_OUTCONDITIONBEAN. That package is probably where the request codes are defined. A new local constant per screen would only duplicate the number again.

The branch body must stay exactly as it is, and only the condition changes. I still need to confirm that CODE_OUTCONDITIONBEAN equals 108 and is the code the presenter sends for this request. Otherwise the cast and the restoring of selections would stop running. Other screens need the same import and replacement, for example CODE_GATEWAYSEEK for 12, which both CaptureActivity and AddSoundMusicActivity use. A test should check that each constant keeps its old value and that each screen still handles its reply.